Notification IDs and PendingIntent request codes in the JieQi alarm controller and TimeService are scattered magic numbers (3008, 5678, 5679, 5682). With no single list, it is easy to reuse a value by accident, so one alarm or notification silently replaces another. These values should come from one shared definition so collisions are visible and new ones can be added safely.

Right now JieQiAlarmControler hard-codes 3008 as the JieQi notification ID. It uses 5679 as the request code for the PendingIntent that opens the main activity with the "show_huli#12" action, and 5678 for the service PendingIntent that schedules the alarm. TimeService separately uses 5682 for its restart PendingIntent. The comment there points out that the fixed request code with FLAG_UPDATE_CURRENT makes a later AlarmManager.set replace the pending alarm. That deduplication depends entirely on the number staying unique and stable, yet nothing ties these numbers together across files. I'll pull them into ComDataDef, with a NOTIFY_ID group and a REQUEST_CODE group. Both classes can import it, and all the numbers can be read in one place. Leaving them as local final ints would keep the collision risk, and hiding them inside each class would not help either.

The key constraint is that every constant must keep its old numeric value. If one changes, an alarm already scheduled under 5678 or 5682 would no longer match the PendingIntent built later, and cancel or replace would stop working across an app update. ComDataDef and its nested groups probably need to be created or extended, and that still needs a look. A simple test should assert that JIEQI, JIEQI_ALARM, JIEQI_ALARM_OT_HULIVIEW and RESTART_TIME_SERVICES equal their previous values and are distinct within each group.